The partogram worker no longer builds against the rest of the project. It still uses old names for the export document fields, the chart paints, the emoji-match callback, the image header parsers, the notification big-text style and the analytics interface. The A4 export also has nothing that draws its second-stage page or its delivery-annex page, even though the page total already counts them. The worker needs to compile and run against the current types. A full export should produce hour pages, a second-stage page and a delivery annex, all with the same header, footer and "Page n of N" numbering.

Right now the worker's code refers to members that the surrounding types expose under other names. writePdf reads document.patient, document.labour and document.generatedAt and types the grid as SecondStageGrid. The export document now carries patientInfo, caseInfo, exportedAt and an ExportSecondStageGrid. The paint holder is read through borderPaint, headerFillPaint, titlePaint, alertColumnPaint and stageDividerPaint. Its fields are now axisPaint, borderFillPaint, titleTextPaint, alertFillPaint and panelPaint. matchSequence calls replaceFn.onMatch, while CharSequenceMatcher declares matchesRange. The collector that marks existing emoji, GlyphCollector, now implements matchesRange and returns true, and TrieMatcher is a concrete class with state, node, matchedNode, depth and isRed. The image paths cast to ImageTypeParser where the list holds Glide's ImageHeaderParser. collect takes a Continuation2 instead of kotlin's Continuation.

I am renaming the call sites in the worker rather than adding aliases on the model or paint classes. Aliases would leave two names for the same paint and make the page renderers and the hour pages drift apart. The new page frame draws its border with axisPaint and its title band with borderFillPaint, and the hour pages now use the same paints, so every page looks alike. The doc comment of matchSequence also has to say matchesRange, because the early stop depends on that callback's return value.

Two notification spots need care. The body branch builds a big-text style. It now creates a NotificationStyle and sets bigContentText, and it keeps the limitLength truncation. The large icon and the big picture were built by constructing IconCompat(1) and writing mObj1 directly. That depends on the internal layout of IconCompat, so I switch to IconCompat.createWithBitmap. The null check stays in front of it, so a missing bitmap still leaves largeIcon and picture null.

The export pages are the missing feature. writePdf already counts totalPages as hour pages, plus one if secondStageGrid is non-null, plus one if the annex is non-null. ContinuationRenderer and MergeFlow have to draw those pages. The shared frame should repeat the hour-page conventions: a blank name prints "Not Recorded", and the footer reads "e-Partogram Native Engine • Generated: … • Page n of N" using exportedAt. Absent timestamps, weights, Apgar scores and blood loss print an em dash. FHR rows marked abnormal use the alert text paint. If grid.notes is null, no notes line is drawn. The annex's yes/no fields are booleans, so they never come out blank. MergeFlow keeps its key field because the worker's pointer routing still reads it.

The interface switch from AnalyticsListener to AnalyticsEventLogger probably changes what the worker must implement, so the override set needs a check. The same applies to ImageReader, which now declares read, decodeBitmap, reset and getImageType. The unused messaging, crashlytics and okio imports can go. Function3, Continuation and Density need importing. Any other code that calls onMatch or reads the old paint or document names has to move as well.

Tests should pin down a few things. Page counts should come out as hour pages plus optional grid plus optional annex, and every footer should show the same total. A blank patient name should print "Not Recorded" on every page. matchSequence with a GlyphCollector should report matches through matchesRange and still stop at maxSpanLength. A notification with a body should get a big-text style holding the truncated body. A null bitmap should produce a null icon, and a real bitmap should produce an icon built from it.